The generic BaseFragment depends on the application class and the preferences storage only to offer a preferences accessor. Move that app-specific dependency out of the shared base so it stays generic, while fragments that read preferences keep working as before.

Today BaseFragment imports PelrenexApplication and AppPreferences only for getAppPreferences(). That helper casts activity?.application to PelrenexApplication and returns appPreferences, or null while the fragment is not attached. Everything else in BaseFragment, such as handleError, is generic. I want the accessor in BasePelrenexFragment, which extends BaseFragment and already holds the app's page setup, so BaseFragment no longer needs those imports. The Kotlin body and its null-when-detached contract carry over unchanged.

The catch is fragments that reach BaseFragment without going through BasePelrenexFragment. EaseeCostFragment is a Java Hilt fragment that calls getAppPreferences(), so I give it its own private method that returns null when getActivity() is null and otherwise reads appPreferences from PelrenexApplication. Any other direct BaseFragment subclass that calls the accessor still needs a look. A test should check that a BasePelrenexFragment subclass gets non-null preferences when attached and null when detached.